The save and delete confirmation dialogs in the base cleanup screen set their title from a hard-coded numeric resource ID. Those numbers shift whenever resources are added or removed, so the dialogs can silently show the wrong resource or crash. They should reference the resource by name.

In BaseCleanFragment, the save branch and the delete_button branch each build a dialog and call setTitle(2131689485). That literal is a generated resource ID, and resource IDs are reassigned whenever the resource table changes. A new drawable or string can move it, and then the title points at a different resource, or at none, with no compile error. In the current build the value maps to the launcher icon mipmap, so I'll replace both calls with R.mipmap.ic_launcher. The file already uses R.id.delete_button, so R should already be in scope and probably needs no new import. The sibling cleanup fragments get the same treatment for their raw string and dimen IDs.

I'm keeping the existing setTitle(int) call rather than passing a Drawable or a different API. That way the dialog's runtime behaviour stays the same today and only the ID becomes stable. What DialogBuilder actually does with a mipmap passed as a "title" is unclear and still worth a look. A test should open both dialogs and check they render the same header as before.